Tidy up the LottoAnalytics Cordova plugin so it reads plainly. The `execute` parameter name `resultsArray` wrongly suggests it holds results, when it actually carries the arguments sent from JavaScript. `readFirstLaunch` also keeps a needless temporary variable. Behaviour must not change.

Right now `execute` takes its JSONArray as `resultsArray`. When the action is "logEvent", it hands that array to `logEvent` and returns true; for any other action it returns false. The name is misleading, because the array holds the call arguments from the JavaScript side, not results. Renaming it to `args` matches what it actually is and the usual wording for Cordova plugins. Since the name is local to the method, only the call to `logEvent` inside it needs updating. Because parameter names are not part of a Java method's signature, the rename has no effect on callers.

In `readFirstLaunch`, the value from `settings.getString("FirstLaunch", "")` goes into a local and is then returned. I'll return the call directly; the preferences name "LottoAnalytics" and the "" default stay the same. This is a refactor with no behaviour change. If anything is tested, it should only confirm that "logEvent" still dispatches and returns true, that other actions return false, and that a missing FirstLaunch key still reads as "".